Add a test that shows what happens when a second call rings while the incoming-call overlay is already on the locked screen. The overlay should then show the new caller, and the first caller's overlay should be gone, not left stacked underneath. Today nothing checks this. A stale or duplicated overlay on the lock screen would show the wrong caller's name, which misleads the user. The test should fail if the running overlay service ever keeps the old view attached or fails to update its title for the later call.

The existing tests in this class drive the flow through phoneState and check the screening result and the server requests. No test covers the overlay service getting a second start while it is already showing. I want to pin that case. I start with the telephony call state set to ringing with LOCAL, because the overlay watches the call and would probably dismiss itself otherwise. The keyguard is locked and overlays are allowed. After phoneState("RINGING", LOCAL), I wait for a started service and build IncomingCallHUDService from that intent. I run create and startCommand, idle the main looper, and assert that binding.root is attached to a window.

For the second call I reuse the same ServiceController and hand it the next started intent through withIntent, with a new start id. Building a second service instance would not match how Android delivers a repeat start. The system calls onStartCommand again on the instance that is already running. That is exactly the path where a view could leak. Building fresh would hide the bug.

I keep a reference to the first root view and assert two things: the title text reads "Restaurant Beispiel", and the first root is no longer attached. The title value is probably what the mocked lookup returns for REMOTE, and that still needs a check against the fixtures. Checking that the first view is detached matters more than the title. Updating the text in place and adding a second window would both show the right name, but only a real replacement leaves the old view detached. The test needs imports for TelephonyManager, View and ServiceController.